The player control binding exposes its two up-down controls as upDownView1 and upDownView2. Those names say nothing about what each control does, so callers and tests have to remember that the first is playback speed and the second is subtitle size. Give the fields names that describe their roles, with no change in behaviour.

Today PlayerControlBinding holds two CustomUpDownView fields, upDownView1 and upDownView2. CastActivity uses upDownView2 for the subtitle size, setting its text and a CallbackDispatcher. It uses upDownView1 for speed, with an ActionDispatcher listener and text from players.setSpeed. ActionDispatcher.onZoomOut reads upDownView1 as the speed TextView. The speedDown test in ActionDispatcherTest also goes through upDownView1. The numbered names hide intent. I'm renaming the fields to speedView and subtitleSizeView, along with the matching constructor parameters and assignments. The constructor's parameter order stays the same, so whatever builds the binding keeps passing arguments in the same positions.

Every reference has to move with the rename: CastActivity, ActionDispatcher, and this test. Anything else that still uses the old field names probably needs a check too. I'll also tidy some unclear local names in the same pass. The test keeps pinning the same behaviour through speedView. It starts at "1.00". Pressing DPAD_DOWN gives 0.75 from 1, 0.25 from 0.5, and 0.20 from 0.25. After that, getSpeed should be 0.2.